MainContentActivity can receive a key press, such as Back, before its init thread has routed and shown any content. Such early keys should be declined instead of being handled against content that does not exist yet, so startup stays predictable.

The activity routes on an init thread and only later shows content, so there is a window after creation when onKeyDown can fire with nothing routed yet. Whatever the handler does now in that window probably touches state that is still empty. It should simply return false, meaning the key is not consumed and normal system handling takes over. I would rather guard onKeyDown by whether routing has finished than try to queue the key or block until init completes. Queuing replays a stale Back later, and blocking the UI thread is worse.

For the test, I add to installedRuntimeRoutesOnTheInitThreadAndShowContentShowsTheWebUi. I build the activity with Robolectric's buildActivity and call get() without going through its lifecycle, so routing has certainly not run, then assert that onKeyDown with KEYCODE_BACK returns false. The rest of that test checks that the normal routed path still works after this.